The smartspace font test only proves that a launcher started after the font is picked shows the new font. It does not check the usual case, where the launcher is already running when the user picks a font in settings. We need a test proving that an already-open launcher's smartspace clock switches to the picked font.

Right now the test resets state, opens SettingsActivity, picks a font and checks that it is copied to its slot and that smartspace_font_id holds "Test Sans". Only after that does it build a ProjektLauncher and read the clock typeface from its SmartspaceView. A freshly created launcher reads its preferences on startup, so this ordering passes even if a running launcher never reacts to the change. That is the gap.

The fix is to create the launcher before the settings activity, right after FreshState.reset(). The same instance is then kept through the pick, and its clockView's typeface family is asserted afterwards. I'll rename the test to say "RunningLauncher" and change the comment to match. I'm not adding a recreate or resume step, because that would weaken what the test claims. Whether the launcher actually listens for preference changes or the new font file is production code I still need to check. If it doesn't, this test should fail until that listening is in place.